The winner screen has two money bugs. When it is recreated from saved state, for example after a rotation, the prize from the "winnerCoin" extra is credited a second time. Separately, the reward for watching the "double" ad never doubles anything, because nothing outside the screen can send it message 333. The prize should be credited exactly once per win, no matter how often the screen is recreated. The ad reward should be able to double it, but only while the screen exists.

Right now `initScreen` reads `prizeType` and `winnerCoin` from the intent and calls `addWinnings(winnerCoin)` unconditionally. `onCreate` runs again with the same intent on every recreation, so the credit repeats. `createWinHandler` builds a `Handler` whose callback reacts to `what == 333`, but it throws the reference away. That means the code that grants the ad reward has no way to post to it. The other screens (`POLHeartStoreActivity`, `QPOCoinStoreActivity`, `CIMProfileActivity` and others) already expose a public static handler. I'll follow the same pattern here with a static `messageHandler`, and clear it in `onDestroy` the way those screens now do, so a dead activity is never reached.

For the double credit, I'll pass the `Bundle` from `onCreate` into `initScreen` and only call `addWinnings` when it is null. A recreated screen always gets a non-null bundle, and a fresh launch gets null, so no extra saved key is needed. `winnerCoin` is still read from the intent on every creation. That matters because the 333 path probably credits `winnerCoin` again, and after a rotation it still needs the right amount. Because the handler is cleared on destroy, whoever posts 333 must check for null first. That sender still needs a look. There is also an ordering caveat: if an old instance's `onDestroy` ran after the new instance's `onCreate`, it would null out the new handler. The normal recreation order avoids this.

The test should start with coins at 1000 and `winnerCoin` at 1500. It should set up the screen, save its state and destroy it, then set it up again from the saved bundle, and assert the coins are 2500, not 4000. Then it should post 333 to `ZOSWinnerActivity.messageHandler`, let the looper settle, and assert 4000 coins and the "your win coins are double" message.